The settings screens that use BubbleSeekBar, including the recent-apps settings activity, implement its listener with short, unclear names (BubbleSeekBar.k with u, b and d) that probably no longer match the seek bar library's listener. The screens should implement the library's real progress listener, so the code builds and a released seek bar still saves its value.

Right now RecentSettingsActivity implements BubbleSeekBar.k. The three-argument callback u switches on the seek bar id and, for seekIconSize, writes progress into settings.p. The two four-argument callbacks, b and d, are empty. I am renaming these to the library's listener, BubbleSeekBar.OnProgressChangedListener. The three-argument u becomes getProgressOnActionUp, so the value is still saved when the thumb is released. The empty b and d become onProgressChanged and getProgressOnFinally. Because the arguments are identical, the bodies need no changes. I prefer this to a local bridge interface, which would only keep the unclear names around.

The same rename applies to every other screen that implements the listener: VoiceRecordSettingsFragment, CalculatorSettingsActivity, MusicSettingsFragment, DualSettingsActivity, WeatherSettingsActivity and ShortcutSettingsFragment. WhatsAppSettingsFragment is a different case. It gives onProgressChanged the three-argument signature and getProgressOnActionUp the four-argument one, so those two names have to be swapped. Some doc comments still refer to BubbleSeekBar.k or to "only in u", and they need a look. A test should check that releasing seekIconSize updates settings.p.